The u9 number adapters have opaque public names like d_2, e_2, w_2 and h_2.a. Anyone registering them in Gson, or reading the tests, cannot tell which handles doubles, which handles floats, or what the check does. They should have descriptive names with behaviour unchanged.

Right now d_2 reads JSON numbers as doubles. e_2 reads them as doubles and then casts to float. w_2 wraps a delegate, held in a public field called a, and handles nulls in both directions. h_2.a rejects NaN and infinite values before writing. None of those names says any of this. The test registers d_2 for Double.class and e_2 for Float.class, and its class comment carries a "Job 34" label that explains nothing. I want to rename the classes, the static check and the delegate field to names that describe their roles. Adding comments next to the unclear names would leave every call site as hard to read as it is now.

This is purely a rename. Reading, writing, the casts and the null handling all stay as they are. The risk is pairing the wrong adapter with the wrong type. Double.class must still get the adapter that returns nextDouble, and Float.class must still get the one that casts to float. Every reference to h_2.a and to w_2's field a also has to follow the new names, and other callers probably need a look. The existing tests should keep pinning down the behaviour. A double round-trips at full precision, a float loses digits through the cast, nulls serialize as JSON null, and the null-safe wrapper never hands a null token to a delegate that reads a number unconditionally.